The token request classes in the backend layer carry names that don't say what they do. The code-exchange request holds its request builder under a type called AuthSdkObserver. The device-code flow is named GetMasterTokenByCookieRequest and holds an AuthSdkViewHolder, even though it maps results with DeviceCodeResultTransformer. The cookie request holds a bare generic RequestFactory. Anyone tracing dependency wiring is led toward UI code or the wrong auth flow. The names in the provider wiring and in the request classes should match the token flow each object actually serves, so the wiring can be read and checked.

Right now the switching provider builds the token requests by pulling six providers and casting each one. In the code-exchange branch, the sixth provider is cast to AuthSdkObserver and passed to GetMasterTokenByCodeRequest. In the cookie branch, it is cast to the generic RequestFactory for MasterTokenByCookieRequest. In the next branch, it is cast to AuthSdkViewHolder and passed to GetMasterTokenByCookieRequest, alongside CookieResponseTransformer and DeviceCodeResultTransformer. That last pairing is the clearest sign something is off. The request's result side is device-code handling, yet the class and its factory local, getMasterTokenByCookieRequestFactory, both say cookie. Having two classes whose names differ only slightly, MasterTokenByCookieRequest and GetMasterTokenByCookieRequest, for different flows invites exactly the wrong lookup.

The root issue is naming, not behaviour. The observer and view-holder names suggest Auth SDK UI objects, but these fields are the request factories returned from getRequestFactory. So I want each factory type to name its token request role: TokenRequestFactory for the code exchange, TokenInfoRequest for the device-code request, and MasterTokenRequest for the cookie path. The device-code class becomes GetMasterTokenByDeviceCodeRequest, and its local and yielded variable follow. Alongside this, the base type the getters return becomes SuspendingRequest instead of RequestFactory. The track-id request follows the same pattern, and its transformer becomes ErrorResponseTransformer, since it parses DefaultErrorResponse's error list.

The code itself suggests a shortcut for the cookie branch, which already uses the generic base type. I could type every factory field and constructor parameter as the base type and drop the specific ones. I prefer concrete types. Each request then states which factory it needs, the casts in the switching provider document the binding, and a provider that hands back the wrong factory fails at the cast instead of quietly building the wrong HTTP request. For the same reason, the cookie branch stops casting to the generic type and casts to MasterTokenRequest, matching the narrowed constructor parameter. Keeping the generic cast there would no longer compile against that constructor anyway.

The casts from sixthProvider are unchecked by the compiler, so the real edge case is wiring. Whatever binds the sixth provider for each of these cases has to produce an instance of the new type, or construction throws a ClassCastException at runtime. I need to check the module bindings and every other place that references the old names, including the imports here, where AuthSdkObserver, AuthSdkViewHolder and GetMasterTokenByCookieRequest go away. Whether RequestFactory is still imported or used anywhere else in this file needs a look. The constructor order stays the same: dispatchers, HTTP use case, reporter, two transformers, then factory. The comment about slot four taking a response transformer rather than a parser still holds for the device-code case.

In the request classes, the null-check label "requestFactory" stays. The parameter names that were leftovers, authSdkObserver and suspiciousEnterPush, become requestFactory, so the label and the name agree. The doc comment on the moved device-code class still talks about a cookie, and it is probably worth revisiting so it doesn't undercut the rename.

A test should build each of these requests through the switching provider and pin down three things. The instance type is right, including that the device-code case yields GetMasterTokenByDeviceCodeRequest. getRequestFactory returns the exact factory instance the sixth provider supplied. Passing null for the factory fails with the "requestFactory" name. Together these catch a binding that still supplies an old type.